The offline download screens (course list, downloading list, downloaded lessons) no longer build against the current shared page-state view, list spacing decoration and fragment host APIs. The common offline fragment base still relies on the old ways of getting the host activity, swapping state layouts, showing a state, wiring the retry tap and configuring item spacing. Bring the base and the offline fragments in line with those APIs so the screens compile again. Behaviour must not change: the same empty and error layouts, retry on tapping the error view, and the same spacing on phones and pads.

Today `setupStateView` builds an `OfflineListAdapter` from `baseActivity` and the `R.id.root` view. It swaps the empty and error layouts through `setLayoutRes` and hooks the error view to `::onRetryClicked` by callable reference. `showLoading` and `showList` call `show(...)` on the state view. Both spacing paths build `SpaceItemDecoration` with named arguments `spanDp`, `itemDp`, `leftPaddingDp` and `rightPaddingDp`. The shared components have moved on. The state view now exposes `setViewId` and `showState`, and the activity should come from `requireActivity()`. Named arguments to `SpaceItemDecoration` probably fail because its constructor is now declared where Kotlin parameter names are not available, so it has to be called positionally.

I keep the call sites as they are and adjust each one instead of adding a compatibility wrapper around the state view. A wrapper would keep the old names alive in only one module and hide the real API from the subclasses, which already use `showState` and `getStateView()`. For the retry hook I pass a plain lambda that forwards to `onRetryClicked(v)` instead of the callable reference. The listener type is probably a SAM interface now, and a lambda converts to it without any doubt. `findView<View>(R.id.root)` gets an explicit type argument because `findView` appears to be generic and cannot infer its type from the adapter's parameter.

Positional calls lose the self-documentation, so I put a short comment on the phone case describing each slot. The values stay in the same order as before: 16, 12, 16, 16 on phones and 20, 12, 20, 20 on pads. I still need to check the new constructor's parameter order against that comment, especially which slot means the gap above the first item, so the spacing really is unchanged. `requireActivity()` throws if the fragment is detached, where the old accessor did not. `setupStateView` runs from the subclasses' `inflateView`, while the fragment is attached, so this should not matter in practice.

The sibling fragments need the same migration. Presenters take `requireActivity()`. Adapters now take an item layout resource. `initData` takes a boolean. Selection and title helpers use their new accessor names. A test should pin down three things: the loading, empty, error and main states each show the right layout; tapping the error view reaches `onRetryClicked`; and the item decoration gives the same offsets on phone and pad as before.